The SOA copy/paste code carries dead code that static analysis flags: unused imports and locals, a map allocated and then immediately overwritten, and a pointless utility instance. It should be cleaned up so warnings go away and readers aren't misled, with behaviour left unchanged.

In SOACopyConfigImpl the loop over dChannels builds a new HashMap for channel and then at once replaces it with dChannels.get(i). The allocation is wasted, and it is the only thing keeping the HashMap import alive. I can assign the element directly. The existing null check on channel still matters, because get(i) may return null. Nearby, `new FileUtil()` creates an instance that is never used, right before the static call FileUtil.deleteDirOnExit. Dropping that line is harmless, unless the constructor has side effects, and I should check that before removing it.

The sibling cleanups follow the same pattern. In the paste config, pasteBean and compositesDir are unused locals. In the composite utility, rndName is unused. RegexRewriter's main has an unused soa-id rewriter and leftover locals. No behaviour should change, so the existing tests passing, plus a clean compile with fewer warnings, is enough to pin it down.